The song detail screen has two problems. If Android kills the app in the background and then restores that screen, it crashes, because the chosen song is only passed in a static field that is now empty. Rotating the screen or otherwise destroying it without pressing Back leaves the old media player running. The restored screen should show the same song, and playback should always stop when the screen is destroyed.

Today DetailActivity.onCreate reads the static sData straight away to set judul and suara. MainActivity fills sData before starting the activity, but the intent it sends carries nothing. After process death the static is null, so recreation fails. To fix that, MainActivity should put the 1-based track number in the intent as "id". When onCreate finds sData null, it rebuilds the DataModel from the songs string array at index id - 1. I keep the static as the main path so other callers probably still work, and I default to 1 if the extra is missing. Stopping playback is only done in onBackPressed today. A recreate after rotation skips that, so the old player keeps going. I'll call stopPlaying from onDestroy as well.

The tests should cover both cases in AppTest. First, clear sData, build a new activity from the original intent, and check that the title is still track 5. Second, recreate a set-up controller and check that the first player ends in State.END, the same as after Back.